On the user follow list screen, tapping the back arrow in the toolbar should close the screen and return to where the user came from. It should behave the same way as the other list and detail screens, where the same arrow is changing too.

Right now UserFollowAct closes itself only through onSupportNavigateUp, which calls finish() and returns true. AppCompat reaches that callback only after the home menu item has passed through onOptionsItemSelected without being consumed. If BaseBindingActivity or some toolbar setup probably consumes or redirects android.R.id.home first, the override never runs and the arrow does nothing. I still need to check that in the base class.

Handling the click directly in onOptionsItemSelected is more reliable. There I check item.itemId against android.R.id.home, call finish(), and then return super.onOptionsItemSelected(item). That way other menu items and any base-class handling still get through, and I don't have to guess a return value. This needs an import for android.view.MenuItem.

The same pattern should go into ShelfAct, BookMoreAct, the e-pustaka screens and WebviewTermAct so that they all behave alike. A test should check two things: a home click finishes the activity, and a non-home item is still passed on to super without finishing.